The movie trailer panel is fed the wrong data. Where it expects artwork, it gets text: the episode overview, then the item's description, then its title. The title is also passed in a slot that should carry an image. The result is that the header card, whether the 16:9 variant or the full-box variant, never shows a real picture. The panel should show the details' backdrop image, fall back to the item's own backdrop, and then to its poster. The poster should also go in that last slot. Both layout variants must behave the same.

Both branches of this Function3, kind 0 and the default, build a string `str` and pass it as the second argument to `GuideScreensKt.MovieTrailerPanel`. They pass `captionStateHolder.title` as the argument just before the composer and the changed flags. The chain starts from `this.episode.overview`. If that is blank it moves to the holder's `description`, and then to its `title`. Kind 0 sizes a 16:9 clip from the box width, and the default fills the box. Either way, this argument sits in the position where the panel probably draws its artwork, and it receives prose. That is the bug. We are choosing among the wrong fields, not building the chain in the wrong shape.

So the fix is to keep the selection logic exactly as it is and swap the fields. `episode.overview` becomes `episode.backdropUrl`, `description` becomes `backdrop`, and `title` becomes `poster`, both in the chain and in the argument passed just before the composer. I am deliberately not restructuring the fallback. Rewriting it as a simple "first non-blank" chain would be tidier. But the current shape has particular null-versus-blank behaviour, and changing the data source and the behaviour together would make any regression hard to attribute.

That behaviour deserves care. Inside the episode branch, the poster replaces the backdrop only when `str` is non-null and blank. If the episode's backdrop is blank and the holder's `backdrop` is null, `str` stays null. The second block then runs. There `isBlank` on the null backdrop probably returns true, so the poster is used. When there is no episode at all, only the second block runs: backdrop, then poster. In every path, a blank or missing backdrop ends on the poster. The poster itself can still be null or blank, and the panel will need to cope with that; it is worth a look.

The comments need updating too. They currently describe "episode text", "description" and "title" and would become misleading. I also need to confirm that the episode type exposes `backdropUrl` and that `CaptionStateHolder` exposes `backdrop` and `poster` under those names. Other call sites are being reworked around movie details: the search click now goes through `ActionCallback` into `openMovieDetails`, and favorites become `toggleMovieWatchlist`. So this panel is probably reached from the movie-details flow, and the field names should line up with whatever that flow populates.

I will leave the distinct changed-flags constants alone, 100666752 for kind 0 and 100663680 for the default. So the differences between the two variants stay exactly as they are: the clip shape and those fixed flags. The shared FocusRequester passed twice and the `false`/`true` literals stay as well.

A test should pin down the selection for each case. An episode with a non-blank backdrop uses that URL. An episode with a blank backdrop falls to the item's backdrop, and to the poster when that is also blank. A blank episode backdrop with a null item backdrop still ends on the poster. No episode gives the item's backdrop, or the poster when that is blank. In every case the panel argument just before the composer is the poster, never the title. Both kind 0 and the default kind should get the same assertions.